Several UI state types in app.ui are getting clearer names, and the screen-page type is among them. The history-detail effect still refers to the old screen type, so it will not build once the rename lands. It should keep loading the session exactly when it does today.

Today `HistoryDetailEffect` loads a session when `key` is non-null and one of two things holds. Either `modeState` is 2, or `modeState` is 3 and `screenState` casts to `AppScreen` and equals `AppScreen.HISTORY_DETAIL`. It then reads `sessionIdState`, cancels the previous load and starts a job for the latest id. The page type is being renamed to `SettingsPage`, alongside other renames such as `GenerationStatus` to `StreamState`. That leaves the cast and the constant pointing at a name that will no longer exist.

One Compose file keeps its old names through import aliases. Here the type appears only in this one condition, so I simply switch the cast and the constant to `SettingsPage`. I still need to confirm that `SettingsPage` has a `HISTORY_DETAIL` entry and that `screenState` actually holds that type. The condition keeps its grouping, because && binds tighter than ||. A test should show three things: mode 2 loads on any screen, mode 3 loads only on `HISTORY_DETAIL`, and other modes do not load.